The activity that confirms a rescue provider's introduction refers to its layouts, strings, images, dialog styles and a view id by bare integer numbers instead of by resource name. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can point at the wrong resource or at nothing, and the screen, its insurer rows, its dialogs or its back button silently break. Every resource reference in this screen should go through a named resource, so readers can see what each one is and the build keeps it correct.

Right now the screen mixes two styles. Some lookups already use named ids, such as R.id.rl_item, R.id.iv_ins_icon and R.id.tv_extension. Others use raw integers: getLayoutId returns 2131427381, the title string is 2131755175, each insurer row inflates 2131427566, and the two rows set the icons 2131558432 and 2131558433. Both dialogs are built with style 2131821268. The call dialog inflates 2131427468 and animates with 2131820771, the cancel dialog inflates 2131427456, and the click switch has a case for 2131231317 that calls finish(). Because the generated ids depend on the whole resource set, these literals are a time bomb. They also hide intent. Nobody reading showCallDialog can tell which layout or animation it uses.

The cause is simply that these references were never written against the generated R class. The fix is to replace each literal with the matching named constant: R.layout.activity_introduce_provider_cd, R.string.label_confirm_report_car, R.layout.item_insurance_phone, R.mipmap.insurance_picc and insurance_ping, R.style.DialogCall, R.layout.dialog_call_delete, R.style.BottomDialogAnimCall, R.layout.dialog_cancel_provider, and R.id.iv_title_back. I keep all behaviour the same. No restructuring of the dialogs, the row loop or the click handling belongs in this change. R is already resolvable in this file, since other lookups use it, so no import work should be needed here.

The real risk is mapping a number to the wrong name. Several pairs sit close together. The dialog style 2131821268 is DialogCall, while the neighbouring 2131821270 used elsewhere is DialogCommon. The animation 2131820771 is BottomDialogAnimCall, not the plain BottomDialogAnim at 2131820772. Layout 2131427468 is dialog_call_delete, and the site-info screen inflates the same number under the same name, which is a useful cross-check. I also check that the position 0 and position 1 icons stay as PICC and Ping An, matching their "人保救援电话" and "平安救援电话" labels. The back case must become iv_title_back; the other screens use ll_back for their back control, so I cannot copy their choice blindly.

The switch statement needs constant case labels. R.id fields are final in an application module, so R.id.iv_title_back works as a case label. If this code ever moved into a library module, the switch would have to become if/else. Sibling activities need the same treatment, and at least one of them also needs the R import added. I still need to search the project for any other bare resource literals so the cleanup is consistent.

Verification is mostly behavioural. The screen should inflate with the right layout and show the "confirm report car" title. The insurer rows should show the correct icon beside each label. The call dialog should slide in from the bottom at full width with its call-specific animation. The cancel dialog should keep its 4/5-width sizing and stay non-cancelable. Tapping the title back icon should still finish the activity. An instrumented test that opens the screen and asserts the title text, both row icons, and that the back view's click finishes the activity would pin these mappings down.